In the player screen, the field that tracks whether a recording is in progress is named with inconsistent casing, `isOpenvideo`, which does not match the camelCase convention used for the other flags around it, such as `isPlayVideo`. The history playback screen has the same problem with `isfirst` and an `isplay` parameter. The names should follow standard Java camelCase so the boolean flags read consistently and are easier to search for. Behaviour must stay exactly the same.

The player activity keeps a private boolean, `isOpenvideo`, that is true while a recording is being saved. `stopSaveVideo` only stops saving when it is set. The shoot-button click and the event handler branch where `key == 1` only take a photo when it is false. The record toggle starts saving when it is false and then flips it after either branch. All the logic is correct. The only problem is the name: the lowercase "v" breaks camelCase next to `isPlayVideo`, which is declared two lines below it, and it makes grepping for the flag error-prone.

I'm renaming it to `isOpenVideo` rather than picking something more descriptive like `isRecording`. A straight casing fix keeps the change mechanical and easy to review. The existing comment and the nearby code also still make sense with the old wording. Because the field is private, every reference lives in this class. I need to update the declaration, the read and the reset in `stopSaveVideo`, the two guards before `takePhoto`, the check in the toggle, and the flip at the end of it. Any reference I miss will be a compile error, so the compiler confirms I got them all.

I'm doing the same sweep in the history activity. There `isfirst` becomes `isFirst`, and that includes the comment that names it. The `isplay` parameter of `stopOrPlayVideoView` becomes `isPlay`. No test needs to change behaviourally. A quick manual check should confirm that recording still toggles, that photos are still blocked while recording, and that the first history result still auto-plays after a date change.